Every remote source maps a Ktor NoTransformationFoundException through a helper called `e_2.n`. Its sibling branches (ParseException, UnresolvedAddressException) already call a helper named `exceptionFailure` with the same argument shape. The opaque `n` name hides what the call does and breaks the pattern. NoTransformationFoundException handling should read the same way as the other branches across all data sources, without changing any failure result.

In this class, three catch chains route NoTransformationFoundException to `e_2.n(transformation, transformation, 0, 3)`. The ParseException branch right after it calls `androidx.compose.material.a_2.exceptionFailure(parse, parse, 0, 3)`. The argument pattern is identical, so `n` is probably the same kind of factory under an unclear name. I'm pointing these call sites at `e_2.exceptionFailure` with the same four arguments. The catch order stays as it is, and so does the comment explaining why the non-IOException types sit ahead of the catch-all. Behaviour should not change.

This is not a one-file edit. The same `e_2.n` call shows up in many data sources. Some go through the bare `e_2` and some through the qualified `androidx.core.view.e_2`. They use try/catch chains and also `when` expressions over the error. All of them have to change together, or whichever name is no longer defined will break the build. I still need to confirm that the declaration on `e_2` is named to match, and that no caller is left on `n`. A test should check that a NoTransformationFoundException still produces the same failure value as before.